The in-app cache keeps its own "blocked" flag, separate from the in-app controller's flag that the show steps actually read. The two can drift apart, so code that checks the cache can see a paused state that doesn't match what display does. The cache should report the controller's state.

Right now InAppCache has a public mutable field, isBlocked, that anyone can set. The controller keeps its own pause flag, isInAppBlocked(), and the comment I'm writing says the show steps read that flag. Two stores of the same fact are the likely reason readers of the cache and the display path disagree. Syncing every write to both places would be fragile. I'd rather make the cache a read-through view. isBlocked becomes a method that asks ComponentRegistry.INSTANCE.getController(sdkInstance) for its flag, so there is only one source of truth per SDK instance.

Turning a field into a method breaks every caller that reads or assigns isBlocked. The writers probably need to call the controller's own way of setting the flag, and I still have to look up what that is. Readers just move to the method call. The getter depends on the registry returning a controller for this sdkInstance, which I should confirm. A test should set the controller's blocked state and check that the cache reports the same value, both before and after a change.